The tabbed settings page is meant to show one tape library's setup across several tabs: the server's libraries, the paths to the chosen library, the paths to its drives, the drives themselves, and the volumes it holds. Today these tabs are not tied to one chosen library, so users cannot easily see everything about that library in one place. Wanted: each tab has a library chooser above its table, and a choice made on any tab applies to all tabs. Double-clicking a library on the library tab should make it the chosen one. A failed server read should show the error and leave an empty table.

I have the pieces for this on the page already. There is a `target` that returns cached server results through `cached(command, true)`, the `Mode` commands for libraries, paths, drives and library volumes, `allowedValues` and `selectedValue` for the current library, and `refreshAll`, `saveOption`, `buildDetailSection` and `buildToolbarSection`. What I don't have is the set of tables that join them up, where each tab reads its own slice of the server data for the chosen library.

Every tab does the same things. It puts a library chooser in `Shells.filterBar`, reads one cached list, filters it by the selected library on every tab but the library tab, and turns a `ServiceException` into an error dialog plus an empty `TResult`. So I want one abstract base over `BasePage`. It holds the owning page, declares an abstract `read()`, and implements `getResult()` once with the try/catch. I could build one generic table and pass it a lambda for the read, but some tabs also need `init`, `onEdit` or `fillDetails` overrides. Small named static subclasses keep each tab's behaviour in one spot and stay readable. I assign `page` before calling `super(parent, columns)` on purpose. The `BasePage` constructor probably calls `init()`, and `init()` already uses `page`. I still need to check that and confirm the Java level allows statements before `super`.

The chooser is a private helper on the page. It builds a non-editable `TextField` labelled "Library" from `allowedValues` and `selectedValue`, and on selection it calls `refreshAll` with the combo's selection index. Each tab stores its field in its own page member: `summaryField`, `portField`, `addressField`, `descriptionField` or `timeoutField`. Later code can then reach any of them, and I need to make sure those members are declared with the type `TextField`.

The filters have to match the server's column names exactly. The library tab returns the whole library list. I clone it so the caller cannot change the cached result, and I assume `filterEquals` already hands back a new result for the other tabs, which I still need to confirm. The network tab keeps paths whose `DESTINATION_TYPE` is "LIBRARY" and whose `DESTINATION_NAME` is the selected library. The printer tab keeps paths whose `DESTINATION_TYPE` is "DRIVE" and whose `LIBRARY` column matches. The service and device tabs filter drives and library volumes on `LIBRARY_NAME`. A double click on the library tab calls `saveOption` with the row's `LIBRARY_NAME` and 0, which probably stores the choice and refreshes the other tabs. The drive tab shows detail through `buildDetailSection`, the volume tab through `buildToolbarSection`, and both report a `ServiceException` instead of throwing it.

There are edge cases. `selectedValue` may be null before any library is chosen, and then the filters should simply match nothing. That depends on how `filterEquals` treats null, so I need to check it. A failed read must never leave a stale table behind, so the fallback is an empty result. I also need to look at how the tabs get created and make sure each of these tables is built with the right column list.

Tests should pin several things. Each tab reads the right command with the right filter columns. A selection on any tab's chooser refreshes every tab to the same library. A double click on a library row stores that library. A server error shows the message and leaves the table empty. The library tab's result is a copy and not the cached object.